The flag that decides whether the "plus" screen and the legal notice get shown is named RETAG in both managers. That name says nothing about what it means, so anyone reading the show logic has to trace every assignment to work it out. There are similar problems nearby. The JSON text is held in a variable called `params`. In the version check, a local `config` hides the static config. A package name parameter is called `uri`. The sliding menu mode is passed as a bare `1`. I want these names to state their meaning, with no change in behaviour.

In `PlusManager`, a static boolean named `RETAG` holds the answer to "should the plus screen be shown on this run". `showPlus` returns false straight away when `config` is null. Otherwise it resets the flag to false and then runs its checks. `updateUrl` sets the flag to true when the stored URL differs from the configured one. The execution-count check sets it true when `ejecuciones == proxima`, and sets it back to false once the display limit is reached. At the end, if `COMPAT` is still false, the flag is cleared again before it is returned. `LegalManager` has a flag with the same name, and its `updateUrl` and version check set it to true. The logic is simple, but the name hides it. `RETAG` suggests tagging, not showing. These classes already use Spanish names such as `MOSTRADA_TAG`, `ejecuciones`, `proxima` and `limite`, so I'm renaming the flag to `MOSTRAR` in both managers. That fits the existing naming and says plainly that it means "show".

I also want to fix the smaller naming problems in the same pass. In `configPlus`, the string read from the URL is stored in `params`, but it is really the raw JSON body that Gson parses into `ConfigResponse`, so `json` is the honest name. In `compatibleVersion`, the local `int config` shadows the static `config` field. That is why the method has to write `PlusManager.config.getVersion()`, and it makes `app < config` easy to misread. I'll rename the locals to `configVersion` and `appVersion`. I'm leaving the qualified `PlusManager.config` reference as it is, because it is still correct and clear.

Outside this class the same idea applies. In `ShareDialog.verifyApp`, the argument goes to `getApplicationInfo`, so it is a package name and should be called `packageName`, not `uri`. `MenuSliding` calls `setMode(1)` even though `SlidingMenu` already defines `RIGHT = 1`. The constant is private, though, so I need to make it public before `MenuSliding` can use `SlidingMenu.RIGHT` instead of the literal. `PlusDialog.newInstance` can simply return a new instance rather than going through a temporary variable.

Everything here is a rename or a like-for-like substitution. The risk is an incomplete rename. Every read and write of the flag has to move together, or the code will not compile. The existing comments in both managers that mention the flag should name the new identifier too. Inside `compatibleVersion`, the comparison has to stay `appVersion < configVersion`, so the direction and strictness do not change. `RIGHT` keeps its value of 1, so the menu mode should stay the same.

A test should pin down the current behaviour, so any slip in the renames shows up. `showPlus` should return false when `config` is null. It should return true when the URL changes and the app's `versionCode` is below the configured version. It should return false when the version is not numeric and `COMPAT` was never set. `showLegal` should still report true after a URL or version change.